The study-plan time repository no longer builds against the shared interfaces it uses. The playback clock contract now asks for position and duration getter methods, the async callback type it accepts has changed, and the server clock is reached through its singleton instance. The repository should conform to these APIs again while keeping the same config keys, parsing, and main-thread callback behaviour.

Today StudyPlanTimeRepository overrides `position` and `duration` as Kotlin properties with custom getters. `position` reads "main_page_study_plan_close_time" from OnlineConfigManager and `duration` reads "main_page_study_plan_num_start_time"; each trims the value and parses it with parseLongOrDefault. fetchPosition takes a `Callback<Long>?`, launches on Dispatchers.Main, calls `ServerClock.fetchServerTime()` and passes the result to `onSuccess`. The PlaybackClock contract probably now declares `getPosition()`/`getDuration()` as methods and `fetchPosition` with `Callback2<Long>?`. ServerClock probably now exposes an `INSTANCE` field, the same pattern other callers are moving to (StudyPlanCounter.INSTANCE, ClickThrottler.INSTANCE). So the property overrides and the static-style call stop matching.

I'll turn the properties into `override fun getPosition()` and `getDuration()` with the same bodies, switch the import and parameter to Callback2, and call `ServerClock.INSTANCE.fetchServerTime()`. Keeping the bodies means the behaviour stays put: the same keys, and an unparsable or blank value gives the parser's default, which is 0L. A null callback still triggers the fetch. I still need to check the other PlaybackClock implementers and callers that read `.position`. A test should pin both key mappings, the fallback to 0 on bad text, and that the callback receives the server time on the main thread.